The playlist refresh runnable, PlaylistLoadTask2, still speaks the old type vocabulary. It casts its source to Session, reads ProviderInfo from it, treats cached catalog entries as ChannelItem and groups as ChannelEntry. Neighbouring code has moved to a single set of model types. PlaylistLoadTask already works with MediaInfo2 and PanelConfig, and DispatchTask and ItemRef use CatalogItem. The catalog cache this task reads is filled by code that creates MediaTrack groups and CatalogItem channels. PlaylistLoadTask2 should use the same types so that the project compiles and the casts match the objects actually stored.

Today loadChannels takes the repository from state and casts source to Session to get its provider. It then reads the cached CategoryIndex under the repository lock and builds a HashMap from id to each entry of cached.extras, cast to ChannelItem. It streams the M3U with a 60000 timeout through M3uUpdateParser, which changes those same cached instances. After that it counts adult items per key and walks cached.groups as ChannelEntry, flagging a group only when every one of its channels is adult. The parser that fills the cache now builds MediaTrack groups and CatalogItem channels, so those casts would fail, or fail to compile if the old classes are gone. The constructor also still takes a Session, while PlaylistLoadTask passes around MediaInfo2 accounts whose provider is a PanelConfig.

The fix is a plain type migration: MediaInfo2 for Session, PanelConfig for ProviderInfo, CatalogItem for ChannelItem, and MediaTrack for ChannelEntry, in the casts, locals, the comment about cached objects, and the constructor signature. I would not add adapters or keep the old types alongside, because every other consumer has already switched and a second vocabulary would bring the mismatch back. The logic stays the same: lock use, URL building, the adult-count rule, and the fact that the flag is never cleared here.

Every caller that builds PlaylistLoadTask2 with a Session has to pass a MediaInfo2 instead. I still need to check that MediaInfo2.provider exists and has type PanelConfig, and that M3uUpdateParser writes into CatalogItem fields. A test should load a cached index of CatalogItem and MediaTrack objects and run an update. It should confirm that no ClassCastException occurs, that a group whose channels are all adult gets flagged, that a partly adult group does not, and that a group with no channels does not.